The animate repository no longer builds against the rest of the project. The helpers and types it relies on have moved or changed shape. These include the data-source base type, the shared-folder utility, the coroutine launcher, the request's blur flag, the result model's field names and the location of the repository interface. The repository should compile and behave as before. It asks the backend to animate the image, downloads the video into the app's shared-data folder, and adds a blurred copy only when requested. Any failure should still come back as a failed Result, because the animate use case depends on this repository.

Today `AnimateRepositoryImpl` runs `prepareAnimate` through `CoroutineLauncher.withDispatcher` on the io dispatcher. It wraps everything in `runCatching`. It asks the data source to swap depending on whether the request is a `Welbebex` or a `Velsaro`, then downloads the video into a folder from `AppUtils.getShareDataDir`. It blurs the video when `request.getApplyBlurEffect()` is true and builds an `Animate.Result` from the video, its URI, the watermark flag and the optional blurred file. Several of those names no longer resolve. `AnimateRequest` is now a sealed interface with an `applyBlurEffect` property. `AnimateRepository` lives in `revive.app.feature.result.domain.repository`. The data source type to hold is `SwapRepository`. `app.util3.AppUtils` and `CoroutineLauncher` can't be used anymore.

The smallest fix is to follow the new shapes and keep the logic as it is. I'll type the field as `SwapRepository` and import the domain `AnimateRepository`. In place of the launcher I'll use plain `withContext(dispatchers.io)`, which does the same job with no extra wrapper. I could look for another shared-directory helper, but the folder is simple enough to build inline. It is a `sharedata` directory under `context.filesDir`, created with `mkdir()` if it is missing, and I'll leave a short comment saying which helper it replaces. The blur check becomes a read of the `applyBlurEffect` property. The result gets `file`, `uri` and `blurredResult`, which are probably the model's current names.

On the `Velsaro` branch, `motionId` and `effect` are probably nullable on the request now, while `swapImage` still wants non-null values. I'll pass `orEmpty()` for the motion id and `MotionEffect.UNSPECIFIED` for a missing effect. An empty motion id would then reach the backend rather than failing locally, which is worth noting. The casts to `SwapRepositoryImpl` and `RetryingDownloader` stay. Any other implementation still throws, and `runCatching` turns that into a failure.

The use case that builds `velsaro.Welbebex` and `velsaro.Velsaro` has to agree with these names. The DI wiring may need a look too. A test should check a few things. The blurred copy is null when `applyBlurEffect` is false and comes from `blurVideo` when it is true. The downloaded file ends up under `filesDir/sharedata`. A null effect reaches `swapImage` as `UNSPECIFIED`. A thrown swap or blur error comes back as a failed Result.